When NI prints a notification, the event journal lists the entry under the print action type, but the action types have no names. The journal shows a blank action. The action types should carry their Russian and Kazakh names, starting with "ПЕЧАТЬ" for print, so the journal is readable.

The seed inserts one NOTIFICATION_ACTION_TYPE row for each public field of AbstractActionTypeConstants, keyed by the constant's value. It fills only the ID, so NAME_RUS and NAME_KAZ stay null. The print-history test only checks that some history entry has action id PRINT_NOTIF_ACTION_ID, which passes whether or not the type has a name. I want the seed to name each action the way the constants' comments do, using a table indexed by id. Constants without a comment fall back to the field name. I only write the names where NAME_RUS is null, so existing or hand-edited names are left alone. The table has a fixed length, so any id at or beyond that length needs the fallback.

The test should tighten to require that the print entry's action type has the Russian name "ПЕЧАТЬ". That pins the print entry to its name and not just its number.